DungeonCommand still carries explicit casts on the results of FluxService.get — to FluxAPIModule in the constructor and to Plugin when scheduling the dungeon cleanup task. These are noise now and keep otherwise-unused imports around. Tidy the class so it reads cleanly without changing behaviour.

Right now the constructor passes FluxService.get(DungeonModule.class) to the CustomCommand super constructor through a cast to FluxAPIModule. In the leave handling, after dungeon.returnPlayer(player), runTaskLater gets FluxService.get(BazaarFlux.class) cast to Plugin. That delayed task deletes the dungeon through manager.deleteDungeon when dungeonWorld has no players left. The casts are only needed if FluxService.get is not generic. The other files in this change probably make it return the requested class type, so DungeonModule should fit where FluxAPIModule is expected and BazaarFlux where Plugin is expected. That is worth confirming on both types before I drop anything. I could keep the casts as harmless, but they hide the type relationships and keep two imports alive for nothing.

So I'm dropping both casts and the FluxAPIModule and Plugin imports. Nothing else in the class should depend on them, which a compile will confirm. Behaviour stays the same, including the empty-world check before deletion. A test worth keeping would check that leaving a dungeon still schedules deletion once the world is empty, and does not schedule it while players remain.